The new music section (player screen, play queue, local songs, search) still lacks a few shared helpers it depends on. The player has no way to show play time as minutes and seconds. Songs on the device can't show their cover from their content address. Nothing keeps count of failed plays across the app, so there is no point at which plays can go on without their ad. And after a failed request there is no way to switch the API over to the other domain. These should live with the app's other general utilities so the music screens and services can share them.

The utilities class currently holds general helpers such as server overrides, string decryption and lookup of stored download news, but nothing the music code needs. The music classes arriving alongside this (the queue entry with its transient cover bitmap, the abstract player, the song player fragment, the local Song model) need a time label, a cover loader for local content, a failed-play counter and a domain switch. Adding these as static methods here keeps them reachable from both Java and Kotlin callers without new dependencies.

For time I take milliseconds, clamp negatives to zero and print minutes and seconds as two zero-padded fields with Locale.US, so digits never come out localised. There is no hours field, so a very long track just shows more minute digits. For the cover I open the content address through the given ContentResolver and decode it with BitmapFactory. An empty address returns null, and any exception also returns null rather than reaching the UI. try-with-resources closes the stream and also copes with a null stream. decodeStream can itself return null, so callers must expect null anyway. The failed-play count is one static int with increase, read and reset. It lives only in this process and is not synchronised, which is probably fine if it is only touched from the main thread, but the callers still need a look. Comparing it against the ads config's maxErrorCount belongs to the callers. The domain switch flips AppConfig's which-face flag, and only when force is true. With force false it does nothing.

Tests should check that 65000 gives "01:05", that a negative value and 999 both give "00:00", and that an empty or unreadable address gives null. They should also check that the counter counts up and resets to zero, and that the which-face flag flips only when force is true.